Reading an image file off the main thread is unreliable. A second read on the same background thread can lose its callback without any error. A read from a thread that has its own looper ends that thread's looper. If a download fails, any other read waiting on the same URL hangs forever, and later reads of that URL keep waiting for a download that never finishes. After the cache directory is cleared, reads can still return Files that no longer exist. Every read should deliver its callback exactly once, failures should let waiters move on and allow a retry, and clearing the cache should really clear it.

Today `read` prepares a looper on the calling thread if it has none and builds a `Handler` on it. It runs the lookup and download on `cachedThreadPool` and posts the callback back through that handler. On a non-main thread it then calls `Looper.loop()` to block, and the posted callback calls `quitLoopHandler` to quit that looper so `read` can return. This has two faults. A quit looper stays attached to its thread. On the next `read` from that thread, `loopPrepare` sees a looper and skips `prepare`. The handler posts to a dead queue, so the message is dropped, and `loop()` returns at once. The callback never runs. And if the caller is a thread with its own looper, such as a handler thread, `read` nests a loop inside it and then quits the thread's real looper.

I could patch the looper approach, for example by tracking which looper I prepared. But the contract off the main thread is already "block until the callback has run", so the looper only exists to carry a result back to a thread that is waiting anyway. The simpler approach is to run the load on the calling thread when it is not the main thread and call the callback directly at the end. That never touches the caller's looper. On the main thread nothing changes: it keeps a `Handler` on the main looper, runs on the pool, and posts the callback. I pick between the two by checking `Looper.myLooper() == Looper.getMainLooper()` and leaving the handler null otherwise. The doc comment says `ImageLoader.read` behaves this way on threads without a looper; I should check that the claim holds. One visible change: a caller on a handler thread now gets its callback inline instead of as a later message. It is still on the same thread and still before `read` returns.

The download coordination has its own hang. The thread that registers a download only calls `notifyAll` after a successful copy. If `openStream` or the copy throws, waiters on `tempLock` never wake, and the `mDownloadMap` entry stays, so later reads of the same URL become waiters too. The waiter also calls `wait()` once with no condition. If the download finished between registration and the wait, the notification is lost, and a spurious wakeup lets it proceed early. I'll move the notify into a `finally` and remove the URL's entry from `mDownloadMap` there. The waiter will loop while `mDownloadMap.get(url) == tempLock`, so a finished download is seen even when its notify came first. Removing the entry on failure also means the next read retries instead of waiting.

Edge cases: an interrupt still leaves the wait through the existing catch, outside the loop, so the waiter goes on to check for the file rather than spinning. A failed download now rethrows from the `finally`. I need to confirm the outer catch still turns that into a null callback and doesn't let an exception escape to the caller. That matters more now that the load can run on the caller's thread. I also need to keep exactly one callback per call on each path.

`clearCacheFile` deletes the files but leaves the in-memory `fileMap` entries, so a cache hit can return a deleted File. I'll call `clear()` first. I believe it empties `fileMap`, but that is worth confirming before relying on it. I'll also update both doc comments to describe the new threading and the clearing.

Tests should cover the following. Two consecutive reads on the same plain background thread both get callbacks. A read on a handler thread leaves its looper alive. A read on the main thread still returns before its callback. With a failing URL, a concurrent waiter wakes and gets null, and a later read attempts the download again. After `clearCacheFile`, a read downloads again instead of returning the deleted File.